RecentEntriesAdapter writes java.util.ArrayList out in full in its constructor and in updateEntries, while List is already imported. This fully-qualified style appears across several adapters and classes and makes the code noisier to read. Use ordinary imports instead, with no change in behavior.

RecentEntriesAdapter already imports java.util.List, yet it spells out java.util.ArrayList in full in two places. Both are the null-fallback branches: the constructor and updateEntries each swap a null argument for an empty list, so getItemCount stays valid. The fully-qualified name does nothing special. It is just inconsistent with the imported List and harder to scan. The same pattern shows up in GoalsAdapter and AchievementsAdapter, in ProfileActivity's SimpleDateFormat, Locale and Date, and in Goal's reflection Field. I'm cleaning them all up together so the codebase reads one way.

For this file, the fix is one import of java.util.ArrayList placed next to the List import. Both expressions then use the short name. I need to check that no other class called ArrayList is imported or declared in this file, since that would make the short name ambiguous. Behavior is identical: the null fallback, the assignment to entries, and notifyDataSetChanged are untouched. No new test is needed beyond confirming the file compiles and that null input still yields an empty adapter.